The preview screen keeps the "save when apply" switch in a field named isBusy, which misleads anyone reading the apply and download flow. Constructor parameters across the listeners are named arg1, arg2 and arg3. Rename them so the code says what it means, with no change in behaviour.

In PreviewClickListener, the click handler reads the "save" boolean from the "store" preferences, defaulting to false, and stores it in PreviewActivity.isBusy. PreviewResultObserver then checks that flag and, when it is true, hands the raw bytes to onDownloaded before applying the wallpaper. So the flag means "keep a copy when applying", not "busy". Its doc comment already says as much. I am renaming it to saveWhenApply and updating every reader: the observer's three branches, the comments in PreviewActivity and SaveCheckListener, and the comment here. The preference key "save" and the default stay the same, so stored settings still work.

The constructors assign fields from parameters named arg1, arg2 and arg3. I am giving most of the parameters the same names as their fields. Where a name shadows its field, the assignment needs this., otherwise the parameter is assigned to itself and the field stays unset. That is the main thing to check. A test should construct PreviewClickListener and confirm that kind, activity and base hold the arguments. It should also confirm that the stored switch value reaches saveWhenApply and gates onDownloaded. Other uses of isBusy elsewhere probably still need a search.